The shared suspend lambda in ScopedCoroutine and several neighbouring classes treat their state holders as a project-local MutableValue type, while the values actually captured and passed around are Compose MutableState instances. Because of this mismatch the code does not line up with the Compose runtime it runs against, and the casts on the animation, frame-callback and language-selection paths can fail. Those state holders should be typed as Compose MutableState throughout, so the lambda and the classes that pass state into it agree on a single type, compile cleanly and can run without cast errors.

ScopedCoroutine is one suspend lambda that serves many call sites. Its captured slots, capturedA through capturedD plus the third argument, are untyped, and resumeIndex decides how each body reinterprets them. So the cast in the create branch and the cast inside each body are the only places where a state holder gets a type. For bodies 1, 5 and 11 those casts currently name MutableValue. Body 1 reads a TransitionSpec from capturedB and, after the animation, an optional callback from capturedC. Body 5 loops forever, handing capturedB to a FrameLambda on each frame. Body 11 treats capturedB as the current selection and capturedC as the pending one.

The problem is the type, not the logic. The objects that reach these slots are Compose state holders. Related classes declare their fields as MutableValue as well: TranslateScreenContent, ValueSetter, ValueSetter2, PeriodicSampler, SliderIndexTracker, and DataSource, which extends MutableValue. That keeps the project's own type in circulation where the Compose runtime's MutableState is what is actually meant. While both types exist, any place that hands a real MutableState into one of these slots risks a ClassCastException at runtime.

I'll change the casts to androidx.compose.runtime.MutableState<Any?> and import it, in both the create branches and the invoke bodies, so each slot gets the same type on both sides. I'm choosing Any? rather than a star projection because body 11 probably writes to current and pending, and a star-projected MutableState wouldn't allow setValue. The file already carries @Suppress("UNCHECKED_CAST"), which covers the generic cast. I'm also not keeping MutableValue around as a separate wrapper or alias. The other classes are moving to MutableState at the same time, including DataSource now extending MutableState, so a single type across the project is simpler than bridging two.

Erasure matters here. At runtime the cast only checks that the object is a MutableState, and the element type is never verified. Body 1 still casts what getValue() returns to TransitionSpec or Action0?, so a wrongly filled slot would still fail at those points and not at the state cast. The local annotations in body 1, which are still declared as ValueState, need a look: they only compile if a MutableState<Any?> is assignable to ValueState. The same goes for FrameLambda.state in body 5, which has to accept a MutableState. The other bodies keep their existing casts and shouldn't be affected.

Other code has to follow. The Java classes switch their fields and local casts to the raw MutableState. StateResetAction now sets Boolean.FALSE through MutableState. EventHandler casts to MutableState<Boolean>. The Kotlin constructors take MutableState<Any?>. After that I need to search the rest of the project for remaining MutableValue references and for the call sites that build ScopedCoroutine with resumeIndex 1, 5 or 11, and confirm they pass Compose state.

For tests, I'd build the lambda for indices 1, 5 and 11 using real mutableStateOf holders and check that create and invoke run without cast errors. For body 1, the test should cover both the early return when the target already equals targetState and the case where the callback runs with the final animated value, read after the animation ends. For body 11, it should confirm that updates land in the current and pending holders. For body 5, it's enough to check that the first frame lambda receives the same state object that was passed in.